In the banner loader, the per-request list that the channel listeners fill with bids is named `cachedAds`. That name is misleading. The list does not hold cached ads. It holds the bid candidates collected during the current request, and it is reset on every request. The shared `bannerCache` holds the real cache, so the two names invite confusion.

The list should be named for what it holds, and the interstitial loader and the banner request listener should use the same name. The winner-delivery path also carries some redundant local copies that should go, with no change in behaviour.

Right now `BannerLoader` keeps a public field `cachedAds`. It is reassigned to a fresh synchronized list at the start of each request. `BannerRequestListener` appends a `BidCandidate` to it when a channel returns a usable bid. When the request ends, it goes either to `cacheBestBid` together with `bannerCache` for async requests, or to `runAuction` for listener-driven ones. The list is really a per-request candidate pool, and calling it "cached" next to the static `bannerCache` makes the data flow harder to read. `InteractionAdLoader` has the same `cachedAds` field. Its `requestingChannels` field is also misnamed, since the comment says it holds channels that have already returned.

I'm renaming the field to `candidates` in both loaders and in every reference: the reset, the cache branch, the empty check, the auction call, and the listener's add. In `BannerRequestListener` I also update the comment that mentions the list. Because the field is public, I still need to search the rest of the project for any other reader of `cachedAds` so nothing is left pointing at the old name. While I'm in the success branch, I'm dropping `ctx1`, `config1`, `list1` and `listener1`. Those locals only copy values that are passed straight to `BannerCacheTask`, so passing `ctx`, `config`, `channels` and `listener` directly is equivalent, as long as those are effectively final or parameters. The compiler will confirm that.

Nothing about locking, null checks or auction logic changes, so behaviour should be identical. A test should pin down that a synchronous request still picks the auction winner and hands it to `onSuccess`, that an async request still fills `bannerCache` without calling the listener, and that a failed channel adds a DSP tracker but no candidate.